After a song or songs are added to an existing playlist from the add-to-playlist dialog, the green success bar uses a duration of -1 instead of a named length. It should be a short, named duration so its behaviour is clear. The dialog classes should also use ordinary imports instead of fully qualified names, for readability.

In AddToPlaylistDialog, the success path builds a ChocoBar directly with setDuration(-1). Failure goes through ChocoBarMessages instead. The raw -1 is opaque. ChocoBar sits on top of Material's Snackbar, and there -1 probably means LENGTH_SHORT. I would rather say LENGTH_SHORT than leave a magic number. So I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I could pick a longer constant, but that would quietly change how long the bar stays up. The goal is readability, not different timing.

While I'm in this file, I also import androidx.fragment.app.DialogFragment. The class then extends DialogFragment rather than the fully qualified name. I apply the same cleanup to RenamePlaylistDialog, NewPlaylistDialog and SleepTimerDialog. The last two also get a SharedPreferences import in place of android.content.SharedPreferences.Editor written out in full. None of this should change behaviour. A check should confirm that the success bar still appears green, for the same short time, after adding to a playlist, and that each dialog still opens normally.